The lead detail screen still builds the request key ("k") for its get, update-activity and update-status calls with the old utility hash helper, while the lead screens are meant to use the shared key generator in the crypto package. Keeping two helpers makes key generation inconsistent and harder to maintain. All three requests on this screen should use the shared generator. The fields that go into each key, and their order, stay exactly as they are now.

Right now ActivityLeadDetails imports util.HashUtils and calls HashUtils.hash in three request methods. The first hashes "glh" + serviceDetailId + ownerId. The second hashes "ula" + ownerId + serviceDetailId + remark + activityName. The third hashes "uls" followed by the text fields from ownerId through activityName. The comments above each call record which fields are covered and in what order. For example, email and both dates are sent on the "ula" request but left out of its key, and suffix and the attachment are left out of the "uls" key.

I want this screen on crypto.KeyGenerator2.generateKey so it matches the other lead screens. I will swap the import and the three call sites and leave each concatenated argument exactly as it is, so the existing comments stay accurate. I could make HashUtils.hash delegate to the new generator instead. That would keep two entry points alive, though, and hide which one the code actually relies on. I prefer explicit call sites. Because the argument strings do not change, quirks such as a null field becoming the text "null" carry over unchanged.

The same switch is needed in ActivityAddLeads for the "al" key, and in ActivityLeadsDashboard for the "gqodall", "gls" and "gs" keys. I still need to search for any remaining HashUtils callers before deciding whether that class can go. A test should fix a set of inputs and check that each method's "k" equals generateKey applied to the documented concatenation. It should also check that swapping the field order changes the key, and that fields outside the key, such as suffix or the attachment, leave it unchanged.